The DES encryptor turns both the key string and the input text into bytes using the JVM's default charset. Ciphertext and key material therefore differ between machines or locales. Encryption should give the same bytes everywhere, with UTF-8 used consistently for text.

Right now the encrypting method builds a SecretKeySpec for "DESede" from aKey.getBytes() and runs cipher.doFinal on aInput.getBytes(). Both calls use the platform default charset. For pure ASCII input that usually makes no difference. For any non-ASCII character the bytes depend on the environment, so the same key string can turn into different key bytes, or a different byte length, and the same plaintext gives different ciphertext. The fix is to pass StandardCharsets.UTF_8 explicitly to both getBytes calls. I prefer the constant over the charset-name overload because it throws no checked UnsupportedEncodingException, and the method's throws clause can stay as it is.

The unused md5 MessageDigest and the cipher setup stay untouched. Any matching decrypt path that turns bytes back into a String probably needs the same UTF-8 choice, and I still need to check that. A test should encrypt non-ASCII input with a fixed key and compare against known bytes. That pins the result to UTF-8 no matter what the JVM default charset is.